When the book cache cleaner clears a book, it should remove that book's cache files, the book file and its cover image. At present it relies on outdated path helpers and book fields, so the wrong files may be targeted and leftovers stay on disk.

Today, for each path other than the literal "Net_Book_Path", the cleaner builds a ".cache" file name from AppPaths.getBookDataPath(path) and deletes it. When clearBookData is set, it looks the book up with getBookByPath. It then deletes the file for getBookDataPath(book.sourcePath), the book file itself and book.extraFilePath. The BookInfo fields and the AppPaths helper are probably being reworked elsewhere, so these names no longer describe where a book's files live. I switch to AppPaths.getCachePath for both cache locations, book.path for the source, and book.coverPath for the extra file.

The skip for "Net_Book_Path" and the null check on the looked-up book stay as they are. I still need to confirm that getCachePath(book.path) resolves to the same per-book file that the reader writes, and that coverPath may be null without FileUtil.deleteFileIfExists failing. A test should clear a book and check that its cache, book and cover files are gone.